The three ad-placement tracking methods in AdDialogHelper (trackAdPlacementA, trackAdPlacementB and trackAdPlacementC) each pick an analytics event string through a switch on the placement type. They store it in a local named only "s" before passing it to AppUtils.reportEvent. That name says nothing about what the value is, so a reader has to work it out from the call at the end. I want the local to carry a descriptive name so the methods read clearly. Behaviour must stay exactly the same: every type must map to the same event string, and unmapped types must still report nothing.

Each of the three methods declares an uninitialised String called s. A switch over the int type assigns one hard-coded event string for the handled cases, which are 0, 1, 5, 6, 8 and also 10 in A and B. The default branch returns early, so nothing is reported. After the switch, s goes to AppUtils.reportEvent together with the context. The code works. The only problem is that a one-letter local hides its meaning. It is actually an event identifier for reporting, and that is the name I will give it: eventId.

The rename is purely local. Each variable is scoped to its own method, so no callers, no other members of the class and no other files need to change. I will rename the declaration, every assignment in the cases, and the argument to reportEvent in all three methods. That way the structure stays identical and each pair of methods can still be compared side by side.

I could go further. The three switches are nearly the same shape, and the code suggests folding them into lookup maps or a shared helper. I am not doing that here. The mappings differ in ways that matter. C has no case for type 10, and its javadoc says that type 10 reports no C event. A table-driven rewrite would make it easy to lose that gap, or to start reporting for a type that currently returns early. Keeping the switches with early returns keeps that behaviour obvious, and it keeps this change trivially reviewable. The blank line before default in C, and the javadoc comments, stay as they are.

Edge cases are the ones the switches already cover. Any type outside the mapped set still returns before reportEvent is called, and in C that set excludes 10. Definite assignment still holds, because every path that reaches the call assigns eventId. The renamed code therefore compiles exactly as the current code does. A test should pin down, for each method, the event string passed to reportEvent for every mapped type. It should also check that reportEvent is never called for an unmapped type, including type 10 in trackAdPlacementC. That confirms the rename did not change any behaviour.